The confirm-list row click handler, along with several other click listeners and Runnables in the fragment package, refers to the annotation java.lang.invoke.LambdaForm$Hidden. That reference probably does not resolve when building against Android, so these classes fail to compile. They should build cleanly and behave exactly as they do now.

Right now ConfirmListItemClickListener imports java.lang.invoke.LambdaForm$Hidden and puts it on onClick. That annotation looks like JDK-internal, non-public API rather than anything the app can rely on, and it is probably absent from the Android platform classes, so the import fails. The annotation is purely a marker and does nothing in onClick. The PatchProxy.isSupport and accessDispatch calls, with their matching argument and type arrays, stay the same, as does forwarding to onItemClick. The simplest fix is to drop the import and the annotation. I could add a stub class under java.lang.invoke instead, but that would place app code inside a platform package just to keep a marker that does nothing.

The same pattern appears in the sibling listeners and tasks, such as SmsFragmentDialogClickListener, VoiceFragmentTask and FragmentErrorTask, so they all need the same removal. I still need to search the project for any other references. As a check, the module should compile, and a click should still reach PatchProxy or the fragment method as before.